OnPasswordFocusOut checks its text argument for null and compares texts in equals through n_2 from onboarding3, a helper whose name says nothing. The event classes should call the standard Kotlin runtime checks directly, so that what the code does is clear and matches the neighbouring event classes.

Today the constructor calls n_2.G(text, "text") and equals ends with n_2.w(this.text, that.text). From how they are used, G is probably a parameter null-check and w is probably a null-tolerant equality. The same pattern appears across the sibling events in app.evralor and in other packages. I want each class to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not wrapping the helper under a clearer name, because the Kotlin runtime already has exactly these calls.

In this file the onboarding3.n_2 import goes away entirely, since nothing else here uses it. hashCode and toString stay as they are. A test should check three things: constructing with null still throws, two events with equal text are equal and hash alike, and different texts are not equal. Whether n_2 itself can be removed still needs a look at its other callers.